The group entity type is still named `Group2` in `app.group`. The numbered name suggests a leftover from an old migration and confuses anyone reading the repositories and view models. The type should go by the plain name `Group` everywhere it is used, with no change in behaviour.

Right now `DeletedGroupPermission` maps each item from `groupRepository.deleteSubject` through `matchesGroup`, typed as `Group2`, and keeps only the emissions where the id equals `groupId`. The same type runs through `GroupRepository`: its `LiveUpdateRepository` base, its `EntityEventStrategy`, and every query return. It also appears in `DetailViewModel` and `GroupListViewModel`. This is a pure rename, so the filtering and lookups stay exactly as they are. Only the import and the type annotations move from `Group2` to `Group`.

I won't add a typealias to bridge the old name. It would keep the numbered name alive and invite new uses. Every reference has to change together or the build breaks, and that probably includes the DAO and the event strategy wiring, which I still need to check. The local parameter name `group2` can stay for now. The existing tests should compile against `Group` and pass unchanged, and the deleted-group check should still emit only for a matching id.